The deposit limit tracking view can't be built: it expects to inflate its deposit-limit layout directly into itself through the shared multi-field binding, and that binding has no way to do this yet. The view needs the info text, the highlighted text, the description, a progress bar and a tappable action, so users can see how much of their limit is used.

Right now `MultiFieldBinding` only has its constructor. It takes a root, five view slots and a variant number that `getRoot` switches on. `LoadingStatusView` already calls `MultiFieldBinding.inflate(LayoutInflater.from(context), this)` and wants its children attached straight into its vertical layout. The deposit limit layout is a merge layout, so it has no root element of its own. I can't copy the `ThreeTextButtonBinding` approach of inflating detached and adding the view afterwards, because a merge layout must be inflated with a non-null parent and attached at once. So I inflate with attach set to true, then treat `parent` as the root and look up each child on it. I map the ids into the slots: info and highlighted texts go in the label and value slots, the description goes in the hint slot, the progress bar goes in the image slot, and the action text goes in the button slot. I select variant 1.

The view's `bind` casts each slot, so a missing id or a mismatched type would fail there. A test should inflate into a `LinearLayout` and check that the binding's root is that parent. It should check that every slot is non-null, that the image slot is a `ProgressBar`, and that tapping the action runs the callback. The deposit progress model fields are being renamed to `info`, `highlighted`, `description` and `action`, so the mapper that builds the model has to follow.